The gallery code repeats magic values in several places. The page size 9 is hard-coded in both the model and favorites paging. The "textures" asset folder name is typed out again when saving a texture. These copies can drift apart, so each value should be defined once and used everywhere.

SaveInteractor opens the bundled texture with a literal path, "textures/$fileName". The repository module already declares a TEXTURE_FOLDER constant with the same value. If someone renames that folder in one place, saving would quietly fail to find the asset. The same duplication exists for paging. ModelRepository and FavoriteModelRepository slice their lists with a literal 9, even though MODELS_COUNT is 9. Its own comment describes it as merely mirroring that number, which reads backwards. I want MODELS_COUNT to be the source and the slices to depend on it. I'm importing TEXTURE_FOLDER from the repository package into SaveInteractor rather than adding a second constant in the interactor. One definition is the point.

Behaviour should not change. The asset path resolves to the same string, and the slice bounds keep their max/min clamping. Page 0 still gives an empty list. A short last page still stops at the list size. A test should pin down this paging: 9 items per page, a partial final page, and an empty result for a page below 1 or past the end. A second test should check that saving still copies the asset into the target file.